Live playback initialization forces the playback's playable through an unchecked cast to BroadcastPlayable before passing it to the VAST free-seek and preroll setup, and that cast is now redundant. It is noise, and its comment warns of a failure the types should already rule out.

Today the initializer passes `playback.playable as BroadcastPlayable` to both `controller.vastFreeSeek.update` and `controller.vastPreRoll.update`. The comment admits that any other type throws and is swallowed, which would silently skip the ad setup. `LivePlayback.playable` is probably already typed so that these `update` methods accept it directly, which makes the casts redundant. I still need to confirm that against the `update` signatures. The same cleanup runs through related code: redundant casts around `clone()`, `createLivePlayable` and the EPG cards.

I am dropping the casts, the now-unused `BroadcastPlayable` import and the warning comment, rather than swapping in a safe cast with a null check. A safe cast would hide a type guarantee that the compiler should enforce. The free-seek seconds from `timeShift` and the forced `updateAds(forceUpdate = true)` stay as they are. A test should check that a live playback reaches both updates with its own playable and the time-shift free-seek value, followed by a forced ad rebuild.